The service grid has no test for a tile tapped before the category JSON has loaded. In that window, tapping a tile such as Travel should quietly do nothing. It should not open another screen, crash, or close the grid. Without a test, a later change could break that early-tap case without anyone noticing.

ServiceActivity builds its tiles and starts a follow-on activity when one is tapped. That next screen probably depends on ZalriraApplication.getInstance().mJsonFile, which stays null until the category config has loaded. A user can tap a tile before then. I expect the tap handler already guards against the null, since I am not touching any production code. I still need to confirm that in the handler, and if the guard is missing the test will tell me. The risky outcomes are a crash, a launch into an empty screen, or the grid finishing itself.

The test sets mJsonFile to null, builds the activity through Robolectric, and picks the second grid child. It first asserts that this child's name label reads the travel string, so the test fails loudly if the tile order changes. It taps the tile with the existing StartTour.tap helper, then asserts that getNextStartedActivity is null and that the activity is not finishing. That needs an assertNull import.